A procedure called by name, for example an automatic procedure launched from a window, should be found wherever it is declared in the project, including in the project's procedure collections. Today the project keeps its collections but offers no way to list them or to find one by name, so name-based lookup cannot reach them.

The project object already builds an ArrayList of WDCollProcAndroid, with each collection added in the order it is declared, but nothing outside the class can read that list. The automatic-procedure executor is moving away from plain reflection on the window class and toward Procedure.find, which is meant to resolve procedures the same way as any other procedure in the project. That resolution probably needs to walk the project's collections, and it may also need to target a single collection when a call is qualified by the collection's name. So I am adding two accessors. One returns the collections in declaration order, so that a search for an unqualified name is deterministic and the first collection to declare it wins. The other finds a collection by name.

The name comparison uses equalsIgnoreCase because WLanguage identifiers do not depend on case. An unknown name gives null rather than an error, and the caller decides whether to raise one. I return the live list rather than a copy to avoid an allocation on every lookup, so callers must not modify it. I still need to check how Procedure.find uses these accessors. Tests should pin down three things: a lookup with different casing finds the collection, an unknown name gives null, and the list keeps its insertion order.